The service's message handlers are full of redundant casts. Every read of a message's arg1 or arg2 in the LPA service is written as an explicit cast to int, even though those fields are already ints. The casts add noise and draw lint warnings. They also make readers wonder whether some conversion is going on. I want them gone so that slot, token, progress and radio-state values are read straight from the message. Behaviour, including callback arguments, logging and the slot-bound check, must stay exactly as it is. This belongs with the general cleanup of redundant code across the LPA sources.

In this service, the request handler and the response handler both pull per-request values out of the incoming message. These are the slot id, the token, the download progress and the radio state. Each one is written as an int cast applied to msg.arg1 or msg.arg2. The message's arg1 and arg2 fields are already ints, so each cast converts int to int. It is an identity conversion with no runtime effect. Its only cost is that a reader has to stop and check whether a narrowing or widening is happening. Static analysis also flags it as a redundant cast.

The fix is to drop the cast and assign the field directly. I am not adding a helper to extract slot and token from a message. Doing that would change the structure of each case block for no gain, and the sites differ in which fields they read. Keeping the same local names (slotId, slot, token, progress, radioState) means every later use stays untouched. That covers the bound check slotId >= mSimSlots, the calls to mLpaCb.uimLpaUserConsentIndication, uimLpaDownloadProgressIndication and uimLpaRadioStateIndication, and uimLpaProcessUserRequestResp.

There are no edge cases here. An int read without a cast gives the same value, negatives included, so the comparison against mSimSlots and the values passed to callbacks are identical. The casts on msg.obj to UimLpaResultObj and UimLpaDownloadProgress are real downcasts from Object and must stay. Across the other LPA sources, the same kind of cleanup removes an unused TelephonyManager local, an unused slot1, retVal temporaries, an explicit generic type argument on toArray, and a cast around getPhoneCount(), which already returns int. Nothing else in this file needs changing for this.

Since the generated code is the same, a test only has to confirm that nothing shifts. A message dispatched with a given arg1 and arg2 should still reach the callback with the same slot and the same token or progress. A slot id at or above mSimSlots should still cause an early return. The main check is that the module compiles cleanly with the redundant-cast warnings gone.